The guild notice code uses opaque parameter names such as paramLong and paramNoticeListFragment in its callbacks, fragments and adapter. That makes it hard to tell what each value means, for example which long is the guild id and which is the notice id. I want meaningful names throughout, with no change in behaviour.

NoticeDeleteCallback takes a fragment and a long in its constructor and keeps them as owner and noticeId. Its onGuildId(long) passes the guild id and this.noticeId to ApiRequestFactory.createDeleteNoticeRequest, with the fragment as listener. Because both longs are named paramLong, a reader has to trace the call to tell which id is which. The danger is swapping the arguments to the delete request, and the names do nothing to prevent that.

I rename the constructor parameters to match their fields, owner and noticeId, and the callback parameter to guildId. Once a parameter shares its field's name it shadows the field, so the assignments must keep the explicit this. prefix or they become self-assignments. The sibling callbacks, NoticeListFragment and NoticeListAdapter get the same treatment. In the list callback's comment I also correct onRequestSuccess to onRequestFinished. No test should see a difference; the existing ones passing unchanged is the check. One detail worth pinning down is that the delete request still receives the guild id first and the notice id second.